The group order screen can crash in two cases. The farm tags reply can arrive after the fragment's view has been destroyed, and the tags are still applied then. Also, checking a use or food radio button whose index has no matching tag throws. In both cases the screen should leave things as they are instead of crashing.

Right now the tag request's onResponse calls setTags whenever the code is 0. If the user has already left the screen, the view is gone but setTags still runs against the radio containers, and that probably fails. The check-change listeners on the use and food RadioContainers index straight into useBeanList and foodBeanList. The layout can hold more buttons than there are tags, so a button past the end throws IndexOutOfBoundsException. I'll add a getView() != null check beside the code check, so a late reply leaves the containers with their layout labels and no listener, the same as a non-zero code does today.

For the listeners, I'll bounds-check the index and send an empty string when there is no tag. I prefer that to hiding the extra buttons, because it touches only this callback and the choice simply stays unset. Whatever uses submitData later probably ought to treat "" as no choice; that still needs a look. Tests should check two things. A reply after onDestroyView should not touch the views. An index equal to the list size should set use or food to "" rather than throw.